Test taps in the chat tests do not behave like a real finger. The helpers call performClick on the view directly, so a tap reaches a control that is hidden, has no size, sits off the screen or lies under another view, and a test can pass when a user could never have made that tap. The tap code and the reset of the double-click guards are also copied across several test helper classes, and each copy differs a little. The chat-tab steps should use one shared tap that goes through the window the way a user's touch does.

In the chat-tab test steps, tap first calls forgetClicks. That method uses reflection to put ClickGuard.lastClickTime back to minus MIN_CLICK_INTERVAL and to turn ButterKnife's DebouncingOnClickListener.enabled back on. tap then moves the shadow clock forward one second, calls performClick and idles the main looper. The row helper does its own work too. It measures and lays out the RecyclerView at a fixed 1080 by 1920, scrolls to the position and lays out again, whatever size the real window has. Together these let a test "click" a row that the app's own layout may never have placed or shown.

The sibling helpers do the same job in their own ways. ChatScreens.click only advances time. PhotoTestSupport.tap advances an hour and resets the guards both before and after. The shared Finger class now gives one tap that sends a down and an up MotionEvent to the root view at the control's centre. It asserts that the view is attached, shown and has a size, and it scrolls the view into sight with requestRectangleOnScreen if its centre lies off the window. So in this file I remove forgetClicks and tap and statically import Finger.tap. Existing calls to tap here then resolve to the new one with no edits at each call site. chatTab and leaveApp call Finger.forgetClicks instead. It is called from Finger's touch without a throws clause, so it probably throws no checked exception, and these callers keep their throws Exception anyway.

I could keep a local tap that calls performClick after checking visibility. But that still skips hit-testing, so a covered view would still get the click. Real dispatch through the window is the only way to catch that. For the same reason, row should stop forcing its own measure and layout. If it kept them, a row would get a size and position that the real window never gave it, and Finger's checks would pass on made-up geometry. Instead I idle the main looper, call scrollToPosition, and idle again, so that the activity's own layout passes place the row. findViewHolderForAdapterPosition can still return null, and row returns null then, as before.

Edge cases: Finger's tap resets the guards both before and after the touch, while the old local tap reset them only before. That is stricter, and the tests that follow benefit from it. Other callers of FriendSteps.tap or FriendSteps.forgetClicks elsewhere need a look, since both are gone from this class. Imports that may now be unused here, such as Field, ClickGuard, DebouncingOnClickListener, ShadowSystemClock and Duration, also need a look. View is still used by row.

The tests should pin down that opening a chat from its row and switching to the chat tab still work with real touches. A tap on a hidden or zero-size control should fail its assertion instead of silently firing the click. A row far down the list should come back from row only once the real layout has placed it.